The pack recommendation screen, and several sibling activities and fragments, call library APIs through short cryptic names like `l()`, `r(...)`, `g(...)`, `i()`, `b2(...)`, `t0()`, `m0()`, `X0()` and `c(this)`. The tab listener callbacks are named `H`, `l` and `w`. This code is nearly unreadable, and it only compiles against one exact build of the support, fragment and design libraries. Any library update or normal refactoring breaks it. I want these screens to use the public, documented FragmentManager, FragmentTransaction, Fragment and TabLayout API names, with navigation and back-button behaviour left exactly as it is today.

Right now the activity builds every screen change by hand. It gets a transaction from `getSupportFragmentManager().l()`, attaches a Bundle holding the `subscriber` or the payment arguments with `b2(...)`, swaps the fragment into `R.id.framelayout` with `r(...)`, sometimes tags it for the back stack with `g(...)`, and finishes with `i()`. `onBackPressed` checks `t0().get(0)` to find out which fragment is showing, uses `m0()` for the back-stack depth, and calls `X0()` to pop. The activity also registers itself as a tab listener through `mTablayout.c(this)` and overrides `H`, `l` and `w`.

The cause is plain. These names do not match the documented library API, and nothing in the code explains what they mean. The behaviour is sound; the problem is that the code depends on member names nobody recognises. From the call patterns, each one maps to a public method. `l()` is `beginTransaction()`, `r` is `replace` with a tag, and `g` is `addToBackStack`. `i()` is `commit()`, `b2` is `setArguments`, `t0` is `getFragments`, `m0` is `getBackStackEntryCount` and `X0` is `popBackStack`. Among the tab callbacks, `H` is `onTabUnselected`, `l` is `onTabReselected` and `w` is `onTabSelected`. The sibling activities follow the same mapping. They also use `a1` for `popBackStackImmediate`, `q` for the two-argument `replace`, and `tab.g()` for `getPosition()`.

One option is a thin helper that wraps the transaction boilerplate, since the same five steps repeat many times here. I am not doing that yet. The job is a one-to-one rename, so every call keeps its exact semantics and the change is easy to review against the old code. A helper would also blur small differences between the sites. Some push onto the back stack and some do not, such as the `FragmentPayment` replacements in the message handler. One site uses the tag "mFragmentDishRecommendedPack" but the back-stack name "FragmentDishRecommendedPack". Those quirks have to survive unchanged.

I need to watch a few edge cases closely. `popBackStack` and `popBackStackImmediate` differ, so each site must keep its own variant. `commit()` must stay `commit()`, not become `commitNow` or `commitAllowingStateLoss`. The three tab callbacks must land on the right names, or the listener interface will not compile. `onBackPressed` has existing behaviour that I am only renaming, not touching. It calls `transaction.remove(new FragmentMakeYourOwnPack())` with a fresh instance that was never added. It reuses the last `transaction` field, which has probably been committed already. It calls `getFragments().get(0)`, which can fail on an empty list. I keep these untouched so the rename changes nothing observable.

The same renaming has to reach the other screens that use these members. That includes the add-on activities' `TabLayout.c_2` and `g_2` types, ButterKnife's `a(this)`, and the action-bar calls `z`, `u`, `w` and `A`. The `TabLayout.h_2` page-change listener and fragment `W()` and `q0()` need it too. One activity also imports `PrefKeys` from the wrong package. I still need to check that the class is really declared as implementing the tab listener, since the header is cut off here, and whether further files use the short names.

For testing, the essential check is that the project compiles against the current libraries. Beyond that, I would pin down navigation. With `getNTOFlag() == 1` the first fragment should be `FragmentBestFitPack`, and with any other value it should be `FragmentDishRecommendedPack`. Pressing back on best-fit should finish the activity. Pressing back on make-your-own should return to the DPO pack title. The `button_submit` message should replace the frame with `FragmentPayment` carrying `strExcluded`, `packageid` and `type`. An instrumented test that checks `getFragments()` and `getBackStackEntryCount()` after each step would show that nothing shifted.